The Hotspot tile on the main screen opens its VIEW address, but nothing handles that address, so tapping the tile does not start the hotspot service. Tapping it should start the root hotspot service, and when the alternate hotspot mode is on, the same tile should stop the running service. The screen that handles the tap should close itself right away so the user is left where they were. This flow needs a test so it cannot silently break again.

Right now MainActivity's hotspot tile click fires a VIEW intent, and TheRootHotSpotIntentService already knows a stop action that resets serviceState to 0. What is missing is an activity to receive that VIEW address and pass it on to the service. I plan a small activity that builds an explicit intent to TheRootHotSpotIntentService. If the data authority matches the alternate address string, it sets the stop action on that intent. Then it calls startService and finishes. I prefer this over having MainActivity start the service directly because the tile deliberately goes through an address, and one receiver keeps both the start path and the stop path in one place. The activity also has to be declared in the manifest with a filter for both addresses. That still needs checking, since the test turns on checkActivities and would fail without it.

The test should drive the real tile click. It grants permissions, builds MainActivity, cancels its timer, and takes the next started activity. It then builds QuickOpenHotspot with that intent, asserts it is finishing, and takes the service intent it sent. Starting the service with that intent should give serviceState 1. After setting PowerUtils.hotspotAlternate to true, tapping the tile again should deliver the stop action, so the service stops itself and serviceState goes back to 0.